Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 23, which makes each condition's meaning hard to read. In TopicDiscussDetailActivity, hot comments also go through a needless cast. These spots should read clearly and behave exactly as before.

In setContentView, this activity checks SDK_INT against the literal 21 before it makes the status bar transparent. Other files compare against 14, 16, 17, 19 and 23 in the same way. I want every such check to use the matching Build.VERSION_CODES constant, here LOLLIPOP. Each constant equals the old literal, so every comparison keeps its operator and its meaning. A check written as "> 19" becomes "> KITKAT", not ">=". The stray (int) cast in one service can go too, because SDK_INT is already an int. I am not adding a helper method, since the constants say the intent on their own.

When the hot comments are marked, the element is cast to NewsComment.ListEntity before setIsHotComment is called. Dropping the cast only compiles if hotCommentsList is typed with that element type, which I still need to confirm. None of this changes behaviour, so a compile and a quick look at the status bar and the hot comments are enough.